The push-to-talk recorder misbehaves in several ways. The first press after granting storage and microphone access does not record; only a later press does. A clip is logged against the day's 25-message limit, and "Mensaje Enviado!" is shown, even when the upload fails. A quick second recording can overwrite the clip that is still being sent. Clips come out at an unusably low bitrate. A failed stop leaves the recorder unreleased. Recording should start on the first press once access is granted, and only clips the server accepted should count and be confirmed. The sibling radio7 recorder needs the same fixes.

On ACTION_DOWN, onTouch starts a Dexter check for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then reads grantedPermission right away and records only if it equals 3. That field is set only inside onPermissionsChecked, and the listener reports after the press has been handled. The value read is therefore whatever an earlier check stored. Just after the user grants access it is still below 3, so the press does nothing. I will keep the Dexter request, since it is what shows the system prompt. After it, I will recount on the spot: reset grantedPermission to 0 and add one for each of the three permissions that ContextCompat.checkSelfPermission reports as PERMISSION_GRANTED. Keeping the permissions in one array means the request and the count cannot drift apart. The listener still writes the field later, which does no harm.

In ActionUp, a clip longer than 1000 ms is sent while enviadosToday holds fewer than 25 entries. Right after execute(), the code stamps the date, calls a.Crear() and shows the toast, all before the upload has run. Meanwhile onPostExecute checks serverResponseCode == 200 and does nothing with the result. I will move the date stamp, the Crear() call and the toast into that 200 branch, building a fresh Audios there, so that only accepted uploads count against the limit. One open question: onPostExecute reads the response code from a new FileAudio instance, not from the one that did the upload. Whether that value reflects this upload depends on how FileAudio stores it, and I need to look at that.

Uploadfile sends mFileName itself, and the next recording writes to the same path. A quick second press can therefore overwrite or truncate the file while it is uploading. Copying the file would be slower and could still race with the recorder. Renaming is simpler. When the task is constructed on the main thread, it moves mFileName to a name with System.currentTimeMillis() inserted before ".mp3". doInBackground uploads that path and deletes the file afterwards, so the moved-aside clips do not pile up. This probably relies on mFileName ending in ".mp3". If it does not, the replace leaves the name unchanged and the rename protects nothing, so I should confirm where mFileName is set.

The encoder setup passes 128 to setAudioEncodingBitRate. That value is in bits per second, not kilobits, so it asks for a far lower rate than intended. It should be 128000.

In stopRecording, release() and the null reset sit in the same try as stop(), so a throwing stop() leaks the recorder. I will move them after the try. The catch will delete mFileName, because stop() fails when no valid audio was written. The new task's rename then finds no file, and the upload is pointed at a path that does not exist. I still need to check that doFileUpload handles a missing file cleanly and does not end with a 200 that would log an empty message.

The radio7 copy of BaseAudioRecord has the same press and ActionUp code, so it gets the same permission recount and the same move of the logging into the upload result. A device test should pin down several things. The first press after granting all three permissions records. A non-200 response adds nothing to the day's entries and shows no toast. Two recordings in quick succession upload two distinct files, and neither is left on disk. A stop() failure leaves mRecorder released and null, and sends nothing.